The add-address screen relies on address-selector classes with unclear names, such as g_2, d_2 and j under a package called b, and on fields named b and c. That makes the callback hard to read and fragile against library changes. The screen should use the selector's readable Province, City, County and Street types and show each level's name. The displayed behaviour should stay as it is now.

Right now AddAddressActivity implements OnAddressSelectedListener, and its onAddressSelected takes parameters typed g_2, chihane.jdaddressselector.b.a_2, d_2 and j. For each non-null level it sets the label text and appends the value to a list. The value is province.b for the province and the field c for city, county and street. Nobody can tell what those names mean without opening the library. The selector now exposes model types under chihane.jdaddressselector.model, and each has a name field. So I change the imports and the method signature to Province, City, County and Street, and read .name everywhere.

I keep City fully qualified inline, as a_2 was before. That is probably to avoid clashing with some other City type in this file; it still needs a look. The visibility logic stays unchanged. Null checks guard each level. tv_shi and tv_qu become visible when their level is present. tv_jiedao becomes visible when a street exists and is set to GONE otherwise. The listener interface in the library must declare this exact signature, or the @Override will fail. Any other implementers or callers of the old b package types need to be updated as well. A test should select an address with and without a street and check that the four labels and the list get the model names in order, and that the street label is hidden when there is no street.